Connectivity changes are still announced through the app's own `EventDispatcher`, while other parts of the app, such as the Play Services checks and the main activity, now use the greenrobot EventBus. Connectivity change notifications should reach subscribers on the same default bus.

Today `ConnectivityReceiver` keeps a static `connected` flag that starts false. When a broadcast reports a connection and the flag is false, it sets the flag and posts `new ConnectionEvent(true)` through `EventDispatcher.getInstance()`. The reverse transition posts `ConnectionEvent(false)`. Other classes now post on `org.greenrobot.eventbus.EventBus.getDefault()`, so subscribers registered on that bus probably never see connectivity changes. The fix is to post on `EventBus.getDefault()` and wrap the state in `Toggle`. That type probably still needs a check that it exists with a boolean constructor and that subscribers expect it.

I keep the transition logic untouched. The flag stays static, the first connected broadcast still posts true, and a first disconnected broadcast still posts nothing. I update the class comment to name `Toggle`. Any `@Subscribe` methods taking `ConnectionEvent` probably need to switch to `Toggle`. A test should pin that only state changes post, with exactly one event per flip.